The text calls in this screen set their font weight through a `TextStyles` holder: `TextStyles.Bold` for the bill number, `TextStyles.SemiBold` for the customer name, and `TextStyles.Normal` or `TextStyles.Bold` for the step labels. The weight parameter of these text calls expects a font-weight value, and the rest of the app is moving to pass one directly. This screen should follow the same convention, so that every text call states its weight the same way and no screen relies on the old style holder. The weights each label shows should stay exactly as they are.

In this screen `TextComposable.Text` is called in three places with a weight argument taken from `TextStyles`. The bill number uses `TextStyles.Bold`. The customer name, or the literal "Customer" when the name is blank, uses `TextStyles.SemiBold`. Each step label uses `TextStyles.Normal` when the step is neither current nor done, and `TextStyles.Bold` otherwise. The fifth argument is the font weight slot. Passing a value from a general style holder there is inconsistent with how other screens handle weight, and they are being converted too. The task row, the order detail screen and the app screens all switch to `FontWeight` at the same time.

The fix is to pass `FontWeight.Bold`, `FontWeight.SemiBold` and `FontWeight.Normal` directly, one to one. I am keeping each weight's meaning rather than revisiting which weight each label should have. The step-label condition `!current && !done` stays exactly as it is, and only the two branch values change. I could keep the `TextStyles` constants and point them at font weights, but calling the real weight type makes each call self-describing. It also lets the holder be retired once every caller has moved. A few callers elsewhere use differently named constants such as `TITLE` or `CAPTION`. Those need their own mapping, but nothing here depends on them.

Everything else in each call stays the same. The text, colour, typography style, max-lines value of 1 for step labels, and the integer change and default masks (196992, 0, 65498 and 0, 3072, 57306) keep their values. These masks describe which parameters are supplied, not their type, so they can stay. I need to make sure `FontWeight` is imported in this file. I should also check whether `TextStyles` is still used anywhere here; if it is not, its import can go. Because other files change at the same time, I should check whether the `TextStyles` holder itself is being removed, so nothing is left dangling.

A test should show that the bill number renders bold and the customer name semi-bold, including the blank-name fallback "Customer". It should also check that a step label is normal weight only when the step is neither current nor done, and bold when it is current or done.